When a user subscribes to news push with an ID number typed in lower case, such as "a123456789", the subscription should succeed. The number should be sent and remembered in upper case, "A123456789". Otherwise a valid ID is mishandled just because of letter case.

The test file already covers a subscription with a malformed ID ("A12"). That case shows "身分證號錯誤" and keeps nothing. A lower-case first letter is a different matter: the ID is valid, and the user only typed it without the shift key. I want this flow to show "推播訂閱成功". The last-record store, SubscribeNewsLastRecord read under "subscribeNewsLastRecord", should then return getCNo() as "A123456789". The subscribe path probably validates or stores the raw text, so the fix is to upper-case the ID once, before validation, sending and saving. Normalizing at display time only would not help, because it leaves the sent and stored values inconsistent.

The test reuses the existing subscribe helper with settings(), the birth date 1980/0/15 and "a123456789". It then asserts both the alert message and the kept record. This way both the success path and the stored upper-case form are pinned down. Whether the stub server also needs to see the upper-case value still needs a look.